The Kotlin code that builds the direction URL reaches server preferences through `ServerPreferences.Companion.getInstance()` at every call. This is awkward to read and ties callers to the Companion holder. Callers should get the shared preferences instance with a plain static-style call, and the URL must not change.

Right now `buildDirectionUrl` calls `ServerPreferences.Companion.getInstance()` four times. It uses the result to read the server type, and for server type 0 it also reads the local dev IP, the port number and the Poz service to build the domain and route. The Companion detour adds noise, and other callers across the project probably repeat it. I'll add a static `getInstance()` on the Java `ServerPreferences` class that just returns `Companion.getInstance()`. Kotlin can then write `ServerPreferences.getInstance()`. I prefer this to caching the instance in a local, because it fixes the call shape for every caller rather than only this function.

Because the new method delegates to the Companion, it returns the same instance, so the host/path table lookup, the `ssl` index, and the server-type-0 override all behave as before. The same cleanup applies to `SmartronPreferences` and `FitbitPrefs` and to the activities that call them. Other Kotlin call sites that still go through `.Companion` need a look. A test should assert that the URL is identical for server type 0 and for a nonzero type.